The Robolectric job tests each sign a user in their own way. The Me tab tests borrow a phone login helper from the account tests, the share tests borrow a different one from the live tests, and the home, data and live tests repeat the social-login call inline with slightly different API entry points. These copies can drift apart and tie unrelated test classes together. I want one shared way, next to the test server, to sign in by phone or by social login, used by every suite, so a change to the login flow is fixed in one place.

Right now MeJobsTest statically imports `login` from AccountJobsTest and calls `login("13800138000")` and similar at the start of most of its tests, before opening the Me tab through `meTab()`. AccountJobsTest has its own SMS plumbing, an `smsCode` helper that runs a sender and reads the code the server "texts" to System.out. LiveJobsTest has a second, separate `login(phone)`. It swaps System.out for a buffer, calls `smsCode(phone, 1)`, restores the stream in a finally, matches "SMS to <phone>: (\d{6})" and then saves the result of `userLogin` through `App.getInstance().saveUserInfo`. ShareJobsTest imports that one. HomeJobsTest keeps a private `login(openId, type)` over `Apis.User.otherLogin`, DataJobsTest goes through `BaseModel().otherLogin`, and LiveJobsTest repeats the otherLogin call inline once more.

The trouble is that signing in belongs to the test environment, not to any one feature suite. When a test class imports helpers from a sibling test class, the login depends on how that class happens to be written, and it can pick up its setup code along the way. The log-scraping step is also fragile, and having it in two places means the regex and the stream restore have to be kept in step by hand.

TestServer already owns `start`, `await` and `nextStarted`, and it is what prints the SMS code, so it is the natural home for `TestServer.login(phone)` and `TestServer.socialLogin(openId, type)`. I could make AccountJobsTest's helper the shared one, since MeJobsTest already uses it. But that keeps one test class depending on another for a core step, so I'm not going that way. In MeJobsTest I swap every `login(...)` for `TestServer.login(...)` and drop the static import. The other imports from AccountJobsTest (`click`, `meTab`, `next`, `rightText`) stay as they are. I also need to check whether AccountJobsTest's own tests still use its old helper before I remove it.

The edge cases carry over. System.out has to be restored even if the SMS call throws. The code match has to be tied to the exact phone so an earlier SMS in the same log doesn't get picked up. The session has to be saved through `App.getInstance().saveUserInfo`, as before, so that the Me tab, MainActivity and the push alias setup see the same logged-in state. For social login, the QQ user `qq-openid-li` with type 2 must still come back without a bound phone, because `castAndShareNeedABoundPhone` relies on that.

I'm not adding a new test. The existing assertions already pin the behaviour: after logging in with 13800138000, the Me tab shows "球迷小王" and the phone menu reads 13800138000. The Me tab shows a non-zero score, and the daily sign-in reads the score from `getUserMeInfo`. If the shared helper saved the wrong user or no token, these would fail, so running the Me, Share, Live, Home and Data suites unchanged is the check.